The animation controller is cluttered with dead code. There are assignments to null that are overwritten on the next line, and there is an unused local array. This makes playAnimation and the freeze setup harder to read and suggests the nulling matters when it does not. The goal is tidier code with no change in behaviour.

In playAnimation, range is set to null and then immediately assigned animationRange a few statements later. In between there are only the objects declaration and the animName assignment, neither of which reads range. The local Object[] objects is declared as null and, in the lines I'm touching, is never read. The "_freeze" branch repeats the same pattern: range is nulled and then reassigned. Where the freeze default is built, defaultRange is nulled just before a new int[2] replaces it. None of these writes can be observed, since nothing runs between the null and the real value that could see it. Dropping them leaves the final field values exactly as they are. I'm also clearing similar dead locals, redundant casts and duplicate assignments in other classes. This is a cleanup, not a fix.

I'm removing the writes rather than adding comments to explain them, because they carry no intent. The one thing to confirm is that objects really has no other use inside playAnimation. Tests should check that animName, range, looping and the freeze defaultRange, with both ends equal to range[1], come out unchanged after playing looping, non-looping and "_freeze" animations.